The session class leaks file handles. The XML form settings and user settings are read and written through file streams that are never closed. When the session closes, the log writer is reopened without the earlier writer being closed first. On some platforms this leaves files locked or writes incomplete, and handles pile up over a long session. Also, if loading phrases fails, the description lookup throws a NullPointerException when it should just give the description back. Every stream should be released once used, and that lookup should degrade gracefully.

Right now the load and save methods for form settings and user settings pass a freshly constructed FileInputStream or FileOutputStream straight into XStream's fromXML or toXML. The stream is never closed, so the handle stays open until garbage collection finalizes it. For an output stream, that also leaves the time the bytes reach disk up to the OS and GC, and on Windows the file stays locked. The catch blocks only cover FileNotFoundException, because no close is ever called that could throw a wider IOException.

My fix wraps each stream in try-with-resources. That is the cleanest way to guarantee close on both the normal and exceptional paths. Once close is involved, the checked exception becomes IOException, so each catch widens to IOException and the FileNotFoundException import is no longer needed. FileNotFoundException is a subclass of IOException, so the old cases are still handled the same way. Loading form settings still falls back silently to a new FormSettings. The other three methods still log at SEVERE. In the load methods I nest the try-with-resources inside the existing outer try. That keeps the exists/else branching and the single fallback catch. For the save methods, the resource goes directly in the try header. I could close the streams manually in finally blocks, but that is more verbose and easier to get wrong.

The phrase lookup lazily calls setFrases when frasesList is null, then iterates it. If setFrases fails to populate the list, the loop dereferences null. After the lazy load I add a second null check that returns descrip unchanged. That is the least surprising fallback. I should double-check what setFrases does on failure. It probably leaves the list null rather than empty, which is the case this guards against.

In the session-close logging, bWriter is reassigned to a new BufferedWriter over a non-appending FileWriter. The previous writer is orphaned, so its handle leaks and its buffered contents may be flushed later, on top of the new file. I close bWriter before reassigning. I still need to confirm that bWriter is always non-null at that point and that nothing else already closed it. BufferedWriter.close on an already-closed writer is a no-op, but a null would throw. The surrounding catch presumably handles IOException, since FileWriter construction already throws it.

Tests should pin down a few things. After loading and saving the settings, the XML files can be deleted or renamed immediately, which shows no handle remains open. A missing form settings file gets created with defaults and read back equal. An unreadable path for form settings still yields a default FormSettings. The description lookup returns the input description when phrases cannot be loaded. Finally, the session temp file holds only the closing record after close, with no stale buffered content from the earlier writer.